The security package's scan-scope type is being replaced by a successor type, but the base scanner and the code around it still take and pass the old one. Every public and protected scanning entry point (file scans, full scans, the generic scan routine, the full-scanner factory) and the install-time scan configuration should use the new scope type. Scan listeners and warning callbacks should match it too, so the whole module agrees on one scope type. Scan behaviour must stay exactly the same. Only the type that carries the scope changes.

Right now BaseScanner imports ScanScope from the security package and threads it through everything. buildScanConfig takes it. The install-app path builds its config with ScanScope.INSTALL_APP_SCAN. Both executeFileScan overloads accept it, and the three-argument one just forwards with a null ResourceVisitor. The abstract getFullScanner takes it, and so do executeFullScanWith and executeScan. The scope is effectively part of this class's contract with subclasses and callers, so it can't be swapped in one spot alone.

The need is to move everything onto the successor scope type. I'd rather do a straight type substitution than build a bridge. A bridge would mean keeping ScanScope-based overloads next to new ones, or converting at the boundary. That roughly doubles the public surface of executeFileScan and would force subclasses to pick which getFullScanner to implement. With getFullScanner abstract, a second abstract variant would break every subclass anyway. One consistent type is simpler, and the compiler will point at every spot I miss.

For this to be a pure rename in behaviour, the new type has to offer the same constants under the same names. INSTALL_APP_SCAN is used here, and FileSecurityScanner uses SINGLE_FILE_SCAN. I still need to check that the new type defines both and that nothing compares scopes by ordinal or name in a way that could shift. Anything else taking a scope probably has to follow. I haven't checked whether DefaultScanConfig or ScanContext store the scope, so they need a look too.

Several other places have to change in the same step. FileSecurityScanner calls executeFileScan with the single-file scope. FullScanController overrides AppScanner's onScanStart and onScanFailure, which take the scope. ThreatWarningHandler implements WarningListener's onWarningShown, onWarningDismissed and onWarningAction. All of these need the new type, along with the interfaces and base class they override. Otherwise the @Override annotations fail to compile. Every concrete subclass of BaseScanner also has to update its getFullScanner signature. The event provider's onMonitorableThreatDetected receives the scope from onWarningDismissed, so its parameter probably needs updating as well.

Tests should show that nothing but the type moved. An install-app scan should still build its config with INSTALL_APP_SCAN. The three-argument executeFileScan should still reach the four-argument one with a null visitor and the same scope. executeFullScanWith should still return early while mScanThread is alive. Listener callbacks should receive the same scope values the scanner hands them. A compile over the module and its subclasses will catch any signature left on the old type.